The category pager breaks after the activity is recreated, for example after rotation or process death. Only the category id comes back, so the sub-category, base category and user location reset. The menu is then fetched for category 0 and distances are wrong. The screen can also crash when the menu returns no categories. A slow place response from an earlier page can fill the map on a health page, where the map should stay empty. Cluster taps at full zoom are not handled reliably, and the popup-tracking loop keeps running after the screen closes. All of these should be fixed.

Right now onCreate reads everything from the intent on a fresh start. On recreation it reads back only categoryId under the "category" key. subCategory and baseCategory stay at 0, and userLocation keeps its field initializer, probably null. The comments already admit this. The damage spreads: categoriesUrl is built from baseCategory, so the menu request asks for category 0. The pager adapter and the place parser also receive baseCategory. The parser gets userLocation, which is where the "km" distances come from. The subCategory switch that picks the page setup then falls through to the plain cases.

The fix is to save and restore all four values. I'll override onSaveInstanceState to write categoryId, subCategory, baseCategory and userLocation, and read the three new keys in the existing else branch next to "category". I still need to check how "category" is being saved today, since it's read but this class doesn't write it. Writing it explicitly puts the pairing in one place. This keeps the intent path as it is. It also avoids a bigger option, like storing the whole intent extras bundle, which would duplicate what infoArgs already handles. userLocation has to be a Parcelable for putParcelable, and the restore will accept null if it was never set. I'll update the field and onCreate comments so they stop saying the values are lost.

The first-page check calls categoryNames.get(0 % categoryNames.size()). If the menu response has no categories, that's a modulo by zero before get is reached, so the screen crashes. A guard on isEmpty() at the front of that condition skips the place request when there is nothing to show. The same modulo pattern inside onPageSelected probably can't run with an empty list, because there are no pages to select, but I'll keep it in mind.

Stale responses are the other race. When a health page (Puskesmas, Rumah Sakit, Hospital) is selected, the fab is hidden, but placesUrl keeps pointing at the last page. Any request already in flight from that page will still land and draw markers. I'll clear placesUrl in that branch. In loadPlaces I'll make url final and ignore any response whose url no longer equals placesUrl. When placesUrl is null, that comparison is false, so health pages drop everything. A timestamp or request-tag cancel through Volley would also work, but comparing against the field that already tracks the current page is the smallest change. It also covers a user flipping quickly between two non-health pages. I need to confirm that every caller sets placesUrl before calling loadPlaces, or the first load would be thrown away too. The error listener probably still hides the progress, so that path is unaffected.

onClusterClick compares the camera zoom to exactly 21 before showing the cluster popup. A map type with a maximum below 21 never matches, so the tap zooms in forever without opening anything. Comparing with >= against map.getMaxZoomLevel() ties the check to the real limit. mapUpdater reposts itself every 16 ms with no exit, so it runs after the activity is gone. I'll remove its callbacks from handler in onDestroy before calling super, and change its doc comment to match.

For tests: recreate the activity, for example with an activity scenario, and assert that subCategory, baseCategory and userLocation survive and that the menu URL uses the restored baseCategory. Feed an empty menu response and expect no crash. Deliver a response for an old URL after switching to a health page and confirm the map gets no markers. Click a cluster at max zoom and expect the popup rather than a camera move.